Long log messages come out corrupted in logcat at every level (v, d, i, w, e, wtf). When a message is longer than the segment size and later parts repeat the text of an earlier segment, those repeats vanish. This is common in hex dumps with long runs of "00". The printed pieces then no longer add up to the original message, and the line count is wrong. Each level should print the message in order, split into consecutive pieces, so that joining them gives back exactly what was logged. Without that, device traces can't be trusted for debugging.

Every level method in LogUtil splits a long message the same way. It writes the whole message to the file first. Then, while msg is longer than SEGMENT_SIZE, it takes the first SEGMENT_SIZE characters as logContent, shortens msg with msg.replace(logContent, ""), and logs logContent under BASE_TAG with baseMsg in front. That call removes every occurrence of the chunk, not just the leading one. If the same text shows up again later in the message, it is silently dropped. Pieces that join up across the remaining text can even create new matches, which shifts what gets printed after them. Messages with long uniform runs, such as zero-filled buffers turned into hex, are exactly where this happens. The file output is probably fine, because writeFile gets the untouched message before the loop runs.

The fix is to drop exactly the prefix just logged, which means msg.substring(SEGMENT_SIZE). That is the plain "advance past what I printed" step, and it matches how logContent is already taken with substring(0, SEGMENT_SIZE). I could rewrite each loop to walk an index, but that is a bigger edit than the bug needs. The same one-line fix goes into all six copies. In the wtf method the loop logs its pieces with Log.e and only the final remainder with Log.wtf. I'm leaving that as it is; this change is only about losing content. The loop condition is a strict greater-than, so a remainder of exactly SEGMENT_SIZE is still printed by the final call, and a short message never enters the loop.

A test should build a message made of repeated runs with a small distinct marker in the middle and a tail. It should call each level, gather the logcat entries under the base tag, strip the prefix, and check that joining them gives back the original message. It should also check the expected number of entries, since the old code produced fewer pieces and lost data. Robolectric's ShadowLog can capture the entries.